Guests who choose to continue without signing in get bounced straight back to the login screen, because the main screen only checks for an access token. Guests sent here from login should be able to use the main screen. Also, the "learn more" link in the user status dialog should open the web page it names.

In onCreate, MainActivity sends anyone without an access token in StorageUtil to LoginActivity and requests finish(). That gives a guest who has just left login no way in; they would probably bounce back and forth. Login marks this hand-off with a "to_activity" extra on the intent, so I can treat a missing token together with that extra as a guest visit and skip the redirect. I prefer this to storing a guest flag in StorageUtil because the extra lives only on that one launch. A later cold start without a token still goes to login. One thing stays as it is: finish() does not return from onCreate, so the setup code after the check still runs even when we redirect. I'll update the comment to say that.

In userStatusCheck, the "learn more" button passes "web_view_title" and "web_view_url" to WebViewActivity. WebViewActivity probably reads "title" and "url", so I need to check what keys it actually reads and use those. Tests should cover four cases. First, no token and no extra launches login. Second, no token with "to_activity" stays on this screen. Third, a stored token stays regardless of the extra. Fourth, the dialog's intent carries the title and URL under the keys WebViewActivity reads.